IsEditModeProvider, along with its neighbouring DI providers, depends on the cryptically named bu.a_2 provider interface and xo.c_2 null-check helper. That makes the code hard to read and keeps it off the standard injection and Kotlin types. It should use the standard, self-describing types, with behaviour unchanged.

IsEditModeProvider implements bu.a_2 and takes a bu.a_2<BaseFragment> for the fragment. In get() it fetches the fragment, null-checks it with xo.c_2.e labelled "fragment", then reads the arguments bundle. Missing arguments or an absent "editOrderItem" key mean create mode. Neither bu.a_2 nor xo.c_2 says what it is. From how they are used, bu.a_2 is probably a provider interface with get(), and xo.c_2.e is probably a parameter null-check. I'll switch the class, field and constructor to javax.inject.Provider and the check to Intrinsics.checkNotNullParameter with the same "fragment" message.

Swapping names only, without rewriting logic, keeps the argument-reading and create-mode fallback exactly as they are. The same substitution has to happen at once in the sibling providers that share these types, such as OrderItemViewModelProvider, OrderItemArgProvider and CreateOrderModelSelector. It also has to happen wherever IsEditModeProvider is built, which still needs a look. A test should confirm that get() gives false for null arguments and for a missing key, and true when "editOrderItem" is set.